The message sync code talks to RxJava only through short, unclear names such as `e_2`, `j`, `f` and `rx.a.b.a_2`, and one letter like `b` means different things in different calls. Nearby code such as `NewMessageFragment` already uses `rx.Observable` and `Func1`, so the project mixes two vocabularies for the same library and cannot build against the normal RxJava and RxAndroid packages. Promotion fetching and message syncing should be written against the standard public RxJava/RxAndroid API. Their behaviour must not change: same results, same errors, work on a background thread and results delivered on the main thread.

Today `fetchPromotion` builds an `e_2<MsgInfo>` with `e_2.a(new e_2.a_2<...>)`. Inside, it subscribes a `j` to `syncMessages()` and finally returns `ret.b(Schedulers.io()).a(rx.a.b.a_2.a())`. `syncMessages` reads key 1 from the profile store, defaulting to 0, into `req.lastReqTime`. It then calls `loadMessageIndex`, chains `ResponseStatusHandler.toResult` through `src.c(new f<...>)`, and subscribes with `src.b(new j<...>)`. The names hide what each call does. `b` is a scheduler switch on `ret` but a subscription on `src`, so the code is hard to review and tied to odd type names. I read `e_2` as `Observable`, `e_2.a_2` as `Observable.OnSubscribe`, `j` as `Subscriber`, `f` as `Func1` and `c` as `flatMap`. On `ret`, `b(Schedulers.io())` is `subscribeOn` and `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.

I could wrap the unclear types behind an adapter, or rewrite both methods as one operator chain. An adapter keeps the mixed vocabulary alive. A rewrite risks changing the ordering of the side effects: syncing saves every received message and advances the stored request time before a promotion is picked. So I keep the `Observable.create` shape and the nested subscriptions exactly as they are and only rename. The method bodies, comments and control flow stay put. That keeps the documented contract intact: at most one `MsgInfo`, the highest-id message whose attachment JSON has flag "1", and nothing for a null or empty list.

This only works if the collaborators speak the same types. `ResponseStatusHandler.toResult` moves to `Observable<T>` and `Subscriber` in the same step, and `MessageRemote` and `NewMessageFragment` are converted too. I still need to check that `MessageContext.getService().loadMessageIndex` returns `rx.Observable<MessageListResult>`. I also need the RxAndroid `AndroidSchedulers` class on the classpath, and I should look for any remaining callers that subscribe to `fetchPromotion` through the old `j` type.

A test should pin down the behaviour that must survive the rename. It should check that the highest-id flagged message is emitted once, and that a null list, an empty list, or no flagged message emits nothing. It should check that a null status or a code other than 200 reaches `onError`, and that `lastReqTime` is 0 when key 1 was never stored. It should also check that the subscription runs off the main thread while results arrive on it.